The callback that handles the account-linking response no longer fits the code around it. The listener contract it implements, the screen type it holds and the methods it calls on that screen and on the service list adapter have all been renamed. So it no longer lines up with its sibling callbacks, and with the runnable that it posts back to, which now expects the stroke-style screen. I want this callback to honour the same listener contract as the other service callbacks and to work with that same screen type. A failure should still hide the loading state and show the error. A success should still fill the adapter's service list.

Today `PermissionUriCallback` implements `ResponseCallback` and overrides `onFailure(code, title, drawable)`. It keeps a `PermissionUri` plus a `ServiceListAdapter`. On failure it null-checks `code` and posts a `UriRunnable` built from the uri and the three strings through `uri.runOnUiThread`. In `invokeUriMethod` it calls `finishRequest()` on that instance in both parity branches and then casts it to `StrokeStyle`. `dispatchAccount` pulls the adapter and the request out of `args` and calls `adapter.setManagedService(request.getServicioGestionado())`.

The neighbouring code has moved on. `ServiceCallback` now implements `ResponseListener` with `onSuccess` and `onError`. `UriRunnable` now stores a `StrokeStyle` and calls `PermissionUriCallback.requestPermission(this.uri, ...)` with it. So `requestPermission` has to accept a `StrokeStyle`, or that call will not resolve. The adapter's services setter and the screen's "stop loading" method are probably renamed in the same pass, to `setServices` and `hideLoading`. Those should be confirmed in `ServiceListAdapter` and `StrokeStyle`.

I'll retype the field, the constructor parameter, `invokeUriMethod` and `requestPermission` to `StrokeStyle`, which is the type the runnable now hands over. I'll switch the interface to `ResponseListener`, rename the override to `onError` and call `hideLoading()` in both branches. I considered keeping `PermissionUri` and adapting at the `UriRunnable` boundary. That would just add a conversion, since the code already casts the instance to `StrokeStyle` right after stopping the loading state. The screen is evidently a `StrokeStyle` in practice. Once the parameter is a `StrokeStyle`, that cast becomes redundant. I'll leave it in place rather than reshape the branch logic, because the counter arithmetic around it doesn't depend on it.

Other things need checking too. The region between the constructor and `onError` probably holds the success override, and it likely has to become `onSuccess(Object)` to satisfy `ResponseListener`, as in `ServiceCallback`. Whoever builds `PermissionUriCallback` must now pass a `StrokeStyle`. That constructor is package-private, so the callers sit in the same package and need a look. Any remaining uses of `PermissionUri`, `finishRequest` or `setManagedService` elsewhere also need updating. In `onError`, `title` and `drawable` are still not null-checked, only `code` is, and I'm not changing that.

A test should pin down a few behaviours. Calling `onError` with a non-null code posts exactly one runnable to the screen's UI thread. Running that runnable leads to `requestPermission` with the same three strings and ends with `hideLoading()` being called, whichever parity branch is taken. `dispatchAccount`, given an adapter and a request, sets the adapter's services to the request's `getServicioGestionado()` list. A null code passed to `onError` should still fail the null check before anything is posted.